Some comments in the azkar activity point to other code by hard-coded line numbers, such as "at 2328", "at 2389" and "at 2349". Those numbers no longer match where the referenced calls are, so anyone following them lands on the wrong place. The comments should refer to the related code in a way that stays correct when the file changes.

Three comments tie two background calls together. `linear1all.setBackgroundResource(0)` and `linear1.setBackgroundColor(Color.BLACK)` are each later replaced by a rounded background from `_lengkungan`, and the comment on the `_lengkungan(linear1, ...)` call points back to the black background. Each reference uses an absolute line number. The file is now long enough that those numbers have drifted. The black-background call the last comment calls "2349" sits around 2460, and the `_lengkungan` call is around 2525, not 2389. I did not pin down where "2328" should lead, but in a file this large it has almost certainly drifted too. The code itself is fine. Only the references are stale.

One option is to refresh the numbers, but they would go stale again with the next edit. So I'll use relative wording, "below" and "above". That is accurate because the rounded calls come after the clearing and the black fill in the same method flow. I could name the method instead, but `_lengkungan` already appears right beside the call, so direction alone is enough. I'll leave the rest of each comment as it is, including the note that only the later call shows. No behaviour changes, so there is nothing for a test to pin down. It would still be worth searching the file for other comments that cite line numbers.